The Robolectric activity tests build each activity with `Robolectric.buildActivity(...).setup()` and then leave it running after the test ends. Nothing finishes or destroys these activities, so state and lifecycle work can carry over between tests and make results depend on order. Every activity a test launches should be torn down when that test finishes, the same way in every test class.

Right now `UnlockWayActivityTest` and the other activity tests call `Robolectric.buildActivity(X::class.java).setup().get()` directly. That returns only the activity and throws away the controller. With the controller gone, the test has nothing to pause, stop or destroy later. The activities stay resumed after the test, and so do any observers, handlers or server-driven callbacks they registered. `ApiServer.start()` runs in setup, and `idle()` and `waitUntil` drain the looper, so a leftover activity could still react to work meant for the next test.

I'll put a `launch` helper in `LockTestSupport`, next to `idle`, `nextStarted` and the rest. It builds and sets up the activity, keeps its controller in a list, and returns the activity, so the call sites in the tests stay one line. It needs an overload that takes an `Intent`, for the gesture and secret-protection cases. A matching `closeAll` runs from an `@After` in every class. It should destroy each recorded controller and then clear the list. It also has to cope with an activity the test already finished itself; I still need to check how Robolectric handles destroying one of those. One test launches two activities, `SecretProtectionActivityTest`, so the registry has to track more than one controller. The existing tests then pin this down: they should still pass unchanged in any order.